Some parameter and local variable names in the Android activity that bridges Unity to the MAR SDK are misleading. ShowAd takes a JSON string, yet its parameter is named as if it held a single ad type. pay takes its JSON through a long, awkward parameter name that differs from the one its caller passes. The cloud-archive callbacks store the status code in a variable misspelled as "stats". Readers new to this code misread what these methods receive and return. The names should match what the values actually are, with behaviour and log output left exactly as they are.

ShowAd receives a string, parses it with JSON.parseObject into a VideoMessage, stores it in videoMessage, and then picks a show method by reflection from its videoType. The string passed in is the whole JSON message, not an ad type, so the parameter name AdType points readers the wrong way and reads like a class name. pay behaves the same way. It checks logined, shows a toast and returns if there is no login, then logs the raw string and parses it into payMessage. Its caller already passes a variable named payJson, but the parameter is named payResultJTObjectStr, which describes neither what it holds nor the direction of the data. I am naming both parameters after their content: adJson and payJson. That matches the existing caller and keeps the pattern consistent.

In updateGameArchive and in the get-archive callback, the result of uGameArchive.getStatus() goes into a local named stats. That name suggests statistics, and it sits next to a check against 200 and a log line that prints it. Renaming it to status makes the success check read correctly. I am not changing that condition, the GroupDataStr assignment, or the log strings "demo updateGameArchive:" and "demo getGameArchive:". Any scripts that grep logcat for those strings keep working.

All of these names are local to their method. ShowAd is public and may be called from Unity through reflection, but parameter names do not affect how Java resolves the call, so the method name and signature stay the same. The log tag "SDK_CallPayMethodAd:" also stays as it is. A rename does not really call for a new test. The check is that the project compiles and that a manual run of an ad request and a purchase produces the same log lines and callbacks to Unity as before.